The tag-details screen binding talks to the data-binding runtime through short, unclear method and field names (a, b, d, f, i, j, a field called C). The sibling screen bindings have the same problem. That makes the class hard to read, hard to check against the library's documented behaviour, and easy to break. I want it to use the library's ordinary, readable API for mapping views, linking included layouts, invalidating, executing and checking pending bindings. It should also answer the standard variable and field-change hooks, even though this layout declares no variables. Behaviour must otherwise stay the same.

Right now the constructor builds its bindings array by calling ViewDataBinding.i with eight slots, the included-layouts table and the view-id map. It then links each included binding (no-data, no-internet, toolbar) by writing this into that binding's field C, after a null check. Finally it calls f(). The f() method sets mDirtyFlags to 8, calls f() on all three includes, then calls j(). The a() method clears the flags and calls b() on each include. The d() method returns true if its own flags are non-zero, and otherwise asks the toolbar, no-data and no-internet bindings in turn. The static block registers the toolbar in slot 0 at index 2, and both no-data and no-internet in slot 1 at indices 3 and 4, through IncludedLayouts.a.

Nothing here is logically wrong. The problem is that none of these names say what they do. Reading the class means holding a private dictionary in my head: i maps bindings, f invalidates all, a executes bindings, b executes pending bindings, d asks about pending bindings, j requests a rebind. Writing to C directly also reaches into another object's state instead of going through the parent binding's own operation for adopting a contained binding. That operation probably does more than set one field, so the direct write may skip part of the linking. Using setContainedBinding makes the intent plain and keeps the linking in one place.

I could add readable wrapper methods that call the short ones. That would leave two names for every operation and would not match the other binding classes, which need the same treatment. The tag-details sw600dp variant, the static-pages list and the user-interests bindings are all being moved over in the same way. So I'll rename in place to mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setIncludes. The comments that mention f() get updated to match so they don't go stale.

The order and values must not move. invalidateAll still runs last in the constructor, after all three includes are linked, so the cascade reaches them. The dirty value stays 8. The include slots, indices, layout resource ids and the view-id map entries for refresh, list and button stay exactly as they are. The early return in hasPendingBindings keeps the same sequence: own flags, then toolbar, then no-data, then no-internet. One thing does not change: the constructor null-checks each include, but executeBindings and hasPendingBindings call into them without checks.

The class also needs overrides for setVariable and onFieldChange. The layout declares no variables and observes no fields, so both stay trivial. onFieldChange has an empty switch and returns false. setVariable stores nothing and returns its flag. Whether returning true for an id this layout does not declare is right still needs a look against how callers use that result. The other binding classes that are not yet converted also need the same pass, so that none still call the short names.

A test should pin down the following. Right after construction, hasPendingBindings reports true and each included binding has this binding as its container. Calling executePendingBindings clears the flags and drives all three includes, after which hasPendingBindings is false. invalidateAll marks the includes dirty again. onFieldChange returns false for any local field id. The frame layout, refresh, list and button views still resolve to the same objects as before.